The manual card-number entry fragment does not compile against the current base fragment and helper APIs. Its view bindings carry no view IDs, the wrong-code dialog calls a text-highlighting helper that is no longer available, and it overrides a context-change hook the base class no longer has. The screen should build again and keep working: views bound, wrong-code message highlighted, texts refreshed when the context changes.

Right now the five `@BindView` fields (`buttonConfirm`, `headline`, `inputEditText`, `message`, `navBack`) carry no view ID. Butter Knife needs an ID on each, so I'll give them the layout IDs `R.id.button_confirm`, `R.id.headline`, `R.id.input_edit_text`, `R.id.message` and `R.id.nav_back`. That layout still needs a look to confirm these IDs are really there. The wrong-code dialog calls `StoreTextFormatter.highlight` with the message and the highlight start and end offsets. I'll switch it to `StoreTextFormatter.format` with the same arguments. I'm assuming `format` returns a styled `CharSequence` or a `Spannable`; I need to check that. I'll wrap the result in `SpannedString` so `DialogManager.showSingleButtonDialog` gets an immutable spanned value with the highlight intact. That is simpler than changing the dialog helper's signature. This needs one new import.

The `onContextChanged(context)` override no longer matches anything in `BaseFragment`. The base class probably calls a hook named `updateTexts(context)` now, so I'll rename the override and keep its body, which still just calls `setTexts()`. The start offset and `highlighted.length + highlightStart` stay as they are, so the highlighted range does not change. A test should check three things: the dialog message keeps its span over exactly the highlighted substring, the bound views are non-null after inflation, and a context change triggers `setTexts`.